Several local variables in the notification toggle service carry names that say little about what they hold. A boolean read from a preference key is named after the key itself, and the pending intents for the Wi‑Fi and Bluetooth buttons carry numbered suffixes that mean nothing inside their own methods. Similar cryptic or abbreviated names turn up in neighbouring classes. Anyone reading or reviewing this code has to decode them first. The wanted outcome is clear, descriptive local names, with no change at all in behaviour.

In `syncWithSettings`, the result of `PreferenceUtils.getBooleanResource(R.string.key_notif, true)` goes into a local called `key_notif`. It is then tested against `isRunning`. If it is true and the service is not running, `hideToggle` runs and then `showToggle`. If it is false and the service is running, only `hideToggle` runs. The value is whether notifications are enabled, but the name reads like the resource key and does not follow the camelCase used around it. I plan to rename it to `notificationsEnabled` and leave both conditions and the comment exactly as they are. In `setupWifiButton` and `setupBluetoothButton`, the locals `clickPendingIntent2` and `clickPendingIntent3` are each scoped to their own method. The suffixes are leftovers that suggest a link between the two methods where none exists, so both become plain `clickPendingIntent`.

This is a rename only. I do not touch the receiver registration, the intent actions, the request-code expressions, the flags, or the view ids. Folding the two setup methods into one shared helper is tempting, since they differ only in receiver, action, request code and view id. I keep it out of this change so the review stays trivial and nothing can shift. The same kind of cleanup applies in the grid adapter, where abbreviations such as `cntrl`, `obj` and `viewTag` get descriptive names and a redundant pair of parentheses goes. Other places probably deserve a similar pass, and I will check them as I go.

The risk is a shadowed or missed reference, and the compiler will catch most of that. A test should still pin down that `syncWithSettings` starts the service when the preference is on and the service is stopped, and stops it when the preference is off and it is running. It should also confirm that the Wi‑Fi and Bluetooth wrappers still get their click intents.